A top-N sort (keeping the top or bottom N groups, or a percentage of them) is not treated as a kind of sort today. It keeps its own copy of the sort field and direction, so code that works with sorts cannot take it. It should be usable anywhere a sort is, and share the ordinary sort's field and direction.

Right now TopNSort stands alone. It holds its own m_sortField (an IField) and m_direction (typed only as Object), each with a setter, alongside its top-N data: the condition formulas, the discard-others flag, the number of individual groups, the name for groups not in the top or bottom, the percentage value and the with-ties flag. That copies what a plain sort already carries. It also means a top-N sort cannot be passed where a sort is expected, for example to the request handler that turns a sort into top-N group info.

I'll make TopNSort extend Sort and drop its own direction and sort-field members and setters, so the inherited ones take over. I'd rather not keep the copies next to the inherited state, because then there would be two places holding the direction. Existing callers of setDirection and setSortField on a TopNSort still need a look, probably at Sort's parameter types, since the direction was a bare Object here. A test should check that a TopNSort is a Sort, that the direction and field set on it are read back through Sort, and that the top-N setters still work.